The edit-text tint path currently checks for and casts to an unclear class, `j_2`, instead of the real AppCompat edit text. AppCompat edit texts should get the red focused and pressed tint, and the test should confirm it on both plain and AppCompat instances.

Right now `TintHelper.tintEditText` builds a tint list and applies it as a support background tint only when the view is an `androidx.appcompat.widget.j_2`. Any other view goes through `setBackgroundTintList` on API 21+ and stays untinted below that. The test loops over a plain `EditText` and a `j_2`, then always reads `getBackgroundTintList()`. The name `j_2` is unclear. The intended target is `AppCompatEditText`, which is the type that exposes `setSupportBackgroundTintList`. I'm switching the import, the instanceof check, the cast and the comment to `AppCompatEditText`, and leaving the Lollipop fallback as it is.

In the test, the second instance becomes `new AppCompatEditText(activity)`. An AppCompat view keeps its tint in the support slot, so reading `getBackgroundTintList()` may not return the list that was set. For that instance the test should read `getSupportBackgroundTintList()` and use the platform getter only for the plain `EditText`. The assertions stay the same. The default and enabled states map to `normal`, and enabled plus focused maps to red, so both paths get pinned down.